When the clip screen is recreated by Android, for example after process death or restoration from saved state, the "my clip" fragment forgets which mode it was opened in and falls back to the default. It should keep showing the mode it was created with.

Right now newInstance sets the isMyClip field directly on the new ClipMeInitFragment and nothing else records it. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. So plain fields like isMyClip come back as their default, false, and a "my clip" screen can probably come back showing the wrong data. A bare setter or field stays lost on recreation, so I'll store the flag in the arguments Bundle under a "isMyClip" key.

I'll keep the direct field assignment in newInstance so nothing that reads the field before initData changes behaviour. In initData I'll read the flag back from getArguments() before the swipe-refresh setup and the first request, guarding against null arguments so the field default still applies. A test should recreate the fragment, or rebuild it from its saved arguments, and check that isMyClip is still true.